In the tracking service, the private helper called updateRoute does not build or change a route. It only keeps a reference fix for bearing calculation. The misleading name makes the location-update paths hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

The helper takes a Location and returns a Boolean. Its doc comment says it keeps a reference fix and updates it, and that the stored fix is a copy so later set() calls do not alter the caller's Location. On first use it stores a copy in lastBearingLocation. Nothing in it relates to a route. The name updateRoute suggests otherwise. Both call sites ignore the return value: one right after isMoving is set from speedMs, and one after maxSpeed and maxSpeedSession are updated, before the goto handling. I am renaming it to updateBearing so the name matches the lastBearingLocation state it manages.

The method is private, so the only references should be those two calls inside the class. I will still search the class for any other mention of the old name, including comments. This is a pure rename with the same body and call order, so no new test is needed. Existing tracking tests should still pass, and the bearing behaviour should stay the same.